Logging calls across the app go through a helper class whose name and method names are meaningless (`a_2.s`, `a_2.u`). When a log line shows up, or code needs reading, nobody can tell what the helper does without opening it. The helper and its call sites should have descriptive names, so the logging intent is clear wherever it is used, with no change in behaviour.

In this observer, when `balanceData` is non-null and loaded, the code builds a message with `TracedSteps.startBuilder` and appends the frozen balance, the balance and a " giftPrice:" label. It then hands the builder, `fragment.giftPrice` and the tag "ProfileWalletFragment" to `androidx.constraintlayout.core.a_2.s`. The same helper logs the screen location after `getLocationOnScreen`. The pattern looks like "append the value to the builder, then log it at info level under the tag", but the name says none of that. The sibling `a_2.u`, used in the video room pause path, seems to be a close variant.

I'm renaming the class to `LogTextHelper`. `s` becomes `appendAndLogInfo` and `u` becomes `logInfoWithValue`. I'm not inlining each call into a StringBuilder plus logger call, because that would touch far more lines and risk changing output. The rename has to be applied across every caller, in both Java and Kotlin files, and the argument order stays as it is. Since it is a pure rename, the compiler is the main check. A test could assert that the logged text for a given builder and value is unchanged.